The source-selection dialog for series episodes does not compile: it still calls the episode handler's old cast method and the old preferences and player-type accessors, which no longer exist under those names. It needs to use the current names so that picking a quality still casts, or respects the player choice.

Right now SourceSelectListener's onClick checks for a connected cast session and, if one is there, calls cast on sourcePicker.owner with the TMDB source and the URL of the chosen QualityOption. Otherwise it reads activity.preferences.getSettings().getPlayerType() and opens the bottom stream dialog when that equals 1. The episode handler now lives on the SourcePicker's owner as an EpisodeStreamObserver, and the cast method and settings accessors go by different names. So I only rename the calls to castStream, settingsManager and getPlayerChooser. I am not restructuring the branch logic.

The behaviour should stay the same. A connected cast session still wins over the player setting, and the value 1 still selects the stream dialog. One thing still needs a look: does getPlayerChooser use the same numeric meaning that getPlayerType did? If it doesn't, the check against 1 would quietly pick the wrong branch. A test should pin two things. With a connected session, castStream gets the selected option's url. With no session and the chooser set to 1, the stream dialog opens.